When the long paywall opened from the user profile's premium card is closed with the back key, its slideshow keeps running in the background. The countdown and video polling go on, and the player is never released. Only the close button stops the player today. However the paywall is closed, whether by back, its close button or any other way, the slideshow should end and the player should be let go.

In LongPaywallThreeProductsDecoy only the close button's click handler calls simpleExoPlayer.stop() and release() before dismissing. The dialog is cancelable, so back or an outside tap dismisses it without touching the player. The countdown timer and the handler's 250 ms polling loop are also left running, and a pending slide switch can later feed media into a player nobody sees. My plan is to move the cleanup into an OnDismissListener on the dialog, which fires on every route. That listener calls stopTimer(), handler.removeCallbacksAndMessages(null), and stop/release guarded by a null check, because the player only exists after the first layout pass. The close button then only logs and dismisses. Patching a back-key handler as well would still miss outside taps and purchases.

For the test in PremiumGateTest, I open the paywall from cardviewUserprofilePremium twice. The first time I close it with onBackPressed and the second time with imageButtonCancelPremium. I grab the Player from the exoView's PlayerView before closing. Then I idle the main looper for 6 seconds, past the 5 s after which the slide gives way to the first video. The test asserts that the dialog isn't showing and that the player's media item count is 0, so no late runnable has queued videos.